After a user edits their profile and picks a new picture, the card designs still show the old profile picture. The designs should always show the most recently saved profile image, so that a user's edit actually shows up on their cards.

In CreateCardFragment, the profile picture for the designs comes from Util.getProfileCollection, and the IO coroutine always loads profileList[0] through AppUtils.getBitmap. Editing the profile saves a new image next to the earlier ones rather than replacing them, so the collection grows. The first entry then stays the oldest picture, and the new one never appears. I'm assuming the collection is ordered oldest to newest, so the newest is the last element. The ordering inside getProfileCollection still needs a look to confirm it.

The fix is to read profileList[profileList.lastIndex] instead of index zero. A single-image collection behaves as before. An empty collection still throws, as it did with index zero, so I'll update the comment about that assumption instead of adding a guard here. A test should start with one red image, edit the profile with a blue picture, wait for a second file, reopen the design, and check that the avatar's centre pixel is blue.